The item list test in ItemListActivityTest repeats its own setup to reach the activity through the main screen. It accepts the EULA by writing a shared preference, launches VelbeNor, clicks the menu entry and starts the next activity. The category list tests already do the same steps. The item list test should reuse that shared way of opening a screen from the menu, so the setup lives in one place and cannot drift.

Right now listsEveryItemWithATotalPerCurrency does its own setup. It writes "accepted_v0" under the "eula" key in the default shared preferences, builds and sets up VelbeNor, and clicks R.id.action_item_list through the shadow. Then it builds ItemListActivity from the next started intent. That sequence is generic, and CategoryListActivityTest probably exposes mainScreen() and openFromMenu(main, menuId, activityClass) helpers that do the same thing. I call those instead, passing R.id.action_item_list and ItemListActivity.class. I still need to check that both helpers are static and visible from this package, and that mainScreen() sets the same EULA acceptance, or the main activity may show the EULA dialog first.

Once the inline setup is gone, the imports for PreferenceManager and RuntimeEnvironment are unused here, so I drop them. The test should still check the same things: memos in order "salary", "lunch", "taxi", and the total "km(70.0)·EUR12.50". Those assertions stay as they are. Only how the activity is reached changes.